Creating a class that extends an existing class fails today, and creating an object returns nothing to the caller. A statement like "create class Person as Agent" should link Person under the existing Agent. Creating an object should give back that object so callers can use it.

When a class modifier carries a superclass updater of type CLASS_NAME, the code calls getClass(updater, modifier) with the instruction's own modifier. Under CREATE, that probably makes getClass treat the superclass as something to create, so it either rejects Agent because it "already exists" or makes a duplicate, when it should only look Agent up. getClass also picks the ontology with getOntByURI(classToken.prefix). That only works if the raw prefix happens to equal a URI key in the mapping, which is likely not the case for unprefixed or aliased names. Separately, the object-modifier method probably builds obj and then ends with return null, so callers never get it back.

I will pass null instead of CREATE for the superclass lookup and keep other modifiers as they are. getClass will resolve the URI through konto.getTokenURI(classToken). The method will return obj. The existing isSubclassOf guard still prevents duplicate links. A test should create Agent, then Person extending Agent, then object ann of Person. It should assert that Person is a subclass of Agent and that the returned object equals ont.getOntObject("ann").